The test helpers and the app code pass bare numbers such as 4001 and 4007 as transaction types to the network task. A reader can't tell which request kind a number selects, and a typo quietly routes a request to the wrong branch. Tests and app code should name transaction types and request codes by their existing meaningful names.

The test base class's post helper calls request with 4001, and login calls it with 4007. NWTransactionTask dispatches on those same integers (4001 is the common-response parse, 4007 is login), so the tests only work because they echo magic numbers that happen to match. The task's doc comment also lists types by number. Other spots use bare literals too: NetworkRulesTest, LoginActivity with 4007 and request code 2003, and probably more call sites that still need a look.

I'll import the project's Constants class and use its named fields, T_COMMON_POST and T_LOGIN, in the helpers. I won't add a separate test-only set of constants, because it could drift from what the task compares against. The values should stay the same, so behaviour doesn't change. The existing tests are enough to check it: post still asserts on the flag, and login still fails with the message when the flag is false.